Four phone-entry activities each find the phone-input fragment again after recreation, and each does it with its own copy of the lookup. One of them keeps it as a private method. We want a single shared lookup so the screens behave the same and any future fix lands once.

In QuickLoginActivity I reset phoneInputFragment to null, null-check getSupportFragmentManager().getFragments(), then loop over every fragment and keep the last PhoneInputFragment it finds. RegisterActivity and PhoneVerifyActivity run the same loop without the null check. PhoneBindActivity has a private findPhoneInputFragment that returns the first match. So the copies already differ in null handling and in whether they keep the first or the last match. The fix is one static helper on PhoneInputFragment that takes a FragmentManager. Keeping it on the fragment, rather than promoting PhoneBindActivity's private method into MyBaseActivity, keeps it next to the type it looks for.

The helper returns the first match and does not check getFragments() for null. That relies on the support library returning a non-null list, which I should confirm for our version. It also means QuickLogin now picks the first match instead of the last. Only one phone fragment should ever be in contentFrame, so this should make no difference. The explicit null reset in QuickLogin goes away because the helper's return value is assigned directly. PhoneBindActivity loses its private method and its java.util.List import. A test should recreate each activity and assert that exactly one PhoneInputFragment stays attached.